Several methods in ServletUtil, and in a few neighbouring classes, store a value in a throwaway local variable only to return it or use it once. This adds noise for readers and static-analysis tools. The goal is to remove these redundant temporaries without changing any behaviour.

In ServletUtil's class-path code, `pLauncher` is copied into a local `launcher` that is then used twice, for `getAppModuleManager()` and `getModules()`. The alias adds nothing, so I'll call both on `pLauncher` directly. In the method that returns `URLUtils.URIDirectory(pathInfo)`, the result is assigned to `strResult` and returned on the next line. Returning the call directly is equivalent. The earlier null-return branch and the rest of each method stay as they are. Evaluation order and the calls made are the same, so there are no edge cases beyond preserving the existing null handling.

The same pattern shows up in TagAttrsTokenizer.nextClassName and ConnectionPoolPointer, and I'll inline those the same way to keep things consistent. Other occurrences probably exist and are worth a sweep. No new tests are needed. The existing tests for class-path filtering and directory extraction should pass unchanged, confirming behaviour is identical.